The registration test for requesting a verification code is fragile. It waits for the button's countdown label to show one exact value, but that label keeps changing. The test should wait on a state that lasts through the countdown, still check the starting label, and stay reliable.

Right now the test clicks "获取验证码", then polls with waitFor until the send button's text is exactly "重新发送(120)", and only then asserts the button is disabled. That label is a countdown, so "120" is a moment, not a lasting state. If waitFor lets the countdown move on before the condition is checked, the text never matches again and the wait can only time out. The disabled state, by contrast, should hold for the whole countdown.

So I flip the two checks: wait until !send.isEnabled(), then assert with assertEquals that the text is "重新发送(120)". This probably still pins the starting value, assuming the button is disabled and labelled in the same step, which I should confirm in the registration view. I prefer this over matching any "重新发送(n)" label, because that would stop checking the starting value. After the change assertFalse is unused in this file, so its import goes.